The audio collection detail screen opens its share dialog through an older share API and a ShareType-based scene. Other screens are moving to a unified share helper keyed by share scenes. This screen should share the same way, so that scene handling and behaviour match the rest of the app.

Right now showShareDialog in NewVopenAudioDetail builds a new ShareDialog with ShareType.AUDIO_COLLECT_DETAIL and calls show on the bean's shareBean, but only when the IDetailBean is non-null. Other call sites, such as TalkDetailActivity, PlanShareAchieveActivity, PayAudioDetailActivity and UserTimelineActivity, are switching to ShareHelper with a ShareScene and a share(bean) call. This screen should follow the same pattern rather than keep a separate entry point alive.

I construct a ShareHelper with this activity, the supportFragmentManager and ShareScene.AUDIO_COLLECT_DETAIL, and call share(iBean.shareBean). I keep the iBean?.let guard. I still need to check that ShareScene actually defines AUDIO_COLLECT_DETAIL. This call site sets no stats params, so I skip setStats. The imports swap ShareDialog for ShareHelper and ShareScene. A test should check that the scene passed in is AUDIO_COLLECT_DETAIL, that the bean's shareBean is forwarded, and that a null bean shows nothing.